Several names in the upload presenter are misleading. The path list passed to both upload overloads is called imageUtils, which makes it read like a helper class, not a list of file paths. Inside the progress callback, the upload ratio sits in a variable just called s. Readers keep stopping to work out what these hold. The names should say what the values are: paths to upload and a progress ratio. Behaviour must stay exactly the same, including the dialog text and the percentage shown.

Both upload overloads in UpLoadPresenter take a List<String> named imageUtils. Each shows a progress dialog, fetches OSS credentials from common/queryOssAutograph and initialises FsOssClient. On success each passes the list to ossUpload with true. The name suggests a utility object, not file paths, so I'm renaming the parameter to paths in both overloads and in the ossUpload call inside each callback. It is a local parameter name, so callers don't change. Java call sites bind by position, so nothing outside the file should need updating, though a quick search for named references in docs wouldn't hurt.

In onProgress, the value from BigDecimalUtils.divides(currentSize, totalSize) is turned to a String, logged with LogUtils.e, then multiplied by 100 and shown as a whole percent. I'm calling it ratio, which matches the existing comment about 512 of 2048 giving 0.25. While there, I'm dropping the redundant concatenation with an empty string when passing it to multiplys, since it is already a String. The result is identical. Rewriting the arithmetic to use the longs directly would change more than I intend, so the BigDecimalUtils calls stay as they are. Division by a zero totalSize behaves as before, whatever that is. I'm not touching it in a rename.

The same kind of cleanup is happening elsewhere: setCurrentItem's pages becomes position, timeDialog becomes wheelViewDialog, and patientDOConsumer becomes consumer. This change stays consistent with those. No test should notice anything. If anything is pinned down, it is that the progress text for 512 of 2048 still reads 上传进度25%, and that both overloads still reach ossUpload with the same list.